When a drop onto the gadget table fails validation, the summary dialog lists only failures reported as composite results. Operations that return a single invalid validation result are silently left out. The dialog should list every failure from the drop so users see all problems at once.

Right now the drop adapter loops over all the undoable operations in `results` and looks at each inner operation's result. When that result is a `DeploymentValidationResultObjectComposite` that is not valid, it merges it into `resultObjectComp`. Any inner operation whose result is a plain `DeploymentValidationResultObject` falls through without a check. That is why its failure never reaches the dialog, which goes against the comment's promise that every failure of the drop is listed.

I'll add an else branch. When the result is a single `DeploymentValidationResultObject` and `isValid()` is false, it gets appended to `resultObjectComp.getResultObjects()`. The composite-first order stays, which matters if the composite type probably extends the plain one. I'll also make the comment say "invalid results" rather than only composite ones. A test should run a drop where one operation yields an invalid single result and another an invalid composite, and check that both appear in the merged composite. It should also check that valid single results are excluded.